The fish behaviour code still uses the sprite's old names for checking whether an animation has ended and for restarting it. The sprite class has renamed these, so Fish no longer matches it. Fish needs to use the new names so it compiles again and turning and death animations behave as they did before.

In Fish's update switch, directions 2 and 3 wait for the sprite animation to end, then restart it and flip to direction 0 or 1. For directions 4 and 5, a type 35 fish is killed once its animation ends, and FishGameCanvas.activeEnemies is decremented only while it is above zero. Both places call sprite.isFinished(), and the turning branch also calls sprite.reset(). The sprite API now uses hasFinished() and rewind() instead, probably so the names say more clearly what they do, and Fish has to follow. I am keeping this a pure rename. The conditions, the kill(true) call and the counter guard stay exactly as they are.

I still need to check the rest of this file and any other sprite users for the old names, and confirm rewind() returns to the same starting frame that reset() did. A test should check that a turning fish ends in direction 0 or 1 with its animation back at the start, and that a type 35 fish dies without pushing activeEnemies below zero.